Background work in the app is handed to the scheduler through several different entry points that overlap. The pending-chatbot-message check that runs once the chatbot API is ready still uses one of the older ones. It should go through the same single submission path as every other task, so that scheduling behaves the same everywhere.

When the chatbot API becomes ready and `mChatbotSmsCheckerHelper` is not null, the code logs the event. It then calls `TaskScheduler.post` with the name "ChatbotSmsCheckerHelper.processPendingMessagePeers", a bare integer 5 and a `ProcessPendingMessagesTask`. The rest of the codebase is moving its `TaskScheduler.schedule`, `submit` and `submitTask` calls, along with `ActionScheduler.schedule`, over to `SettingAction.submitTask`, mostly with a `WmcTask.TaskBuilder`. This caller should follow, so the positional `post` overload can eventually go away. I'll build a task with the same name, set its runnable to the same `ProcessPendingMessagesTask`, and submit it.

The open point is the literal 5. It is unclear from this call whether it is a priority, a delay or a mode. The builder I'm writing sets none of these, so the value is dropped. I still need to check what `post` did with it, and whether the pending-message processing depends on running late or at a particular priority. A test should confirm that the task runs once, under that name, with the helper captured at the time the API became ready.